The Dojo configuration screen and its view model have drifted apart. The view model still fills in state fields named terminalIds, hasTerminals and isTerminalSelected. The screen reads terminalList, and the shared text field and dropdown components now take renamed parameters. As a result, the screen does not build against the current UI state and components. I want the Dojo config flow to compile again and behave as before. Terminals should populate the dropdown, the confirm action should follow the terminal selection, and typed input should still have its spaces stripped.

When the terminal list loads successfully, the view model maps each terminal response to its tid. It records whether any terminals came back and whether a terminal is already selected, and it clears both field errors. On failure it empties the list, marks both flags false and puts the "check if you typed correctly" message on the account name and API key fields. The screen now reads uiState.terminalList, so the state it consumes uses the newer names terminalList, dropdownVisible and isConfirmEnabled. The view model has to write those names. I am keeping the meaning of each value: the dropdown shows when the list is non-empty, and confirm is enabled when selectedTerminal is non-empty. The UI state class itself probably needs the same renames, and I still have to check that.

The text-change handler wraps each input in a helper call, removeSpaces(text). I am switching all three branches to the extension form, text.removeSpaces(). That gives shorter one-liners and probably matches a shared String extension. I need to confirm that the extension exists and is imported, and that the old local helper is removed if nothing else uses it.

On the screen, the field and dropdown calls move to the components' current parameter names: labelText, errorText, selectedValue, options and onValueChangedEvent. Tests should pin down three cases. After a successful fetch, terminalList holds the tids, dropdownVisible is true and the field errors are null. A failed fetch leaves an empty list, both flags false and both error strings set. Entering text with spaces in any of the three inputs stores it without spaces.